The password-reset screen's request code is harder to read than it should be. The OkHttp call is stored in a variable named `alert`, which suggests a dialog. The response's `type` also carries a non-null assertion that adds nothing. The sibling sign-up and confirm-password screens have similar naming clutter. I want this tidied so the code reads clearly, with no change in behaviour.

In `ResetPassword`, the request is built and stored as `alert`, then enqueued a few lines later. The variable is never used again, so the name only misleads. I'll chain `enqueue` directly onto `newCall(...)` and move the comment about OkHttp callbacks running on a background thread above the call. The callback body stays as it is, including the `runOnUiThread` wrapping. The `!!` on `server_response.type` can go if `type` is declared as a non-null `String` in `ServerResponse`; I'll check that declaration before I drop it. If the field is nullable the assertion has to stay, because otherwise the code won't compile.

The same pass covers the other screens. In `SocialSignUp` that means dropping the unused `ArrayList` import, using a plain `map`, and giving the response string a clearer name. In `ConfirmPassword` it means renaming the dialog builders and the `Gson` instance. A check should confirm the behaviour is unchanged: a "success" type in any letter case still makes the reset button clickable and shows the message, and a failure still shows the exception toast.